In the seat shop, the buy button and the preview row don't reach the shop screen's handler, because its callback doesn't match what the gift adapter invokes. Buying a seat should set the gift's title and hand the gift to the presenter's normal gift flow.

The seat shop listener implements GiftAdapter.GiftClickCallback but overrides onGiftAction. The adapter's row listener calls listener.onGiftClick(view, gift, gift.getPay_type()), so the override probably doesn't match the interface and the class won't compile. Inside, the purchase branch calls presenter.purchaseGift, which probably isn't the presenter's method any more; sendGift seems to be the one in use. I'll rename the override to onGiftClick and call sendGift. I won't add a second method to the interface just to keep the old name, because one callback that tells the button from the row by view id is simpler.

The order stays as it is: giftTitle is set before sendGift, and I'll update the comment to name sendGift. Clicks on other view ids stay ignored, and the preview branch stays as it is. A test should check that a click on btn_autoshop_purchase stores the title and passes that same gift to sendGift.